DocMenuItemView inflates its layout and falls back to a default icon through raw integer resource IDs. These numbers break as soon as resources are regenerated and are impossible to read. The view should refer to its layout and default icon by their symbolic R names.

Right now DocMenuItemView's constructor inflates the layout with the literal 2131427598. It also passes 2131034112 as the fallback to array.getResourceId(0, …) when no icon is set. Literal IDs like these are only valid for one particular build of the R class. If anything moves them, the view silently inflates the wrong layout or gets a wrong default. The matching names are R.layout.view_doc_menu_item and R.color.default_icon. The same 2131034112 shows up as the fallback in ToolsView, PdfLayoutItemView and UserFunctionView, and as the window background in ProgressDialogHelper, so I'm converting those in the same sweep, and any further occurrences in other files still need a look.

The replacement is purely symbolic, so behaviour should stay the same as long as the names resolve to the IDs the numbers stood for. I'll check that R is reachable in this file; the dialog helper needed an explicit import of com.velritec.pdf.R. The existing //noinspection ResourceType comment and the read-before-recycle order stay untouched. A test should inflate DocMenuItemView with and without the icon attribute and confirm the default icon resource is used when the attribute is missing.